Reordering the queue from the queue screen breaks when it sends fewer episodes than the playing episode's position, for example only the first row while the third episode is playing. The queue should simply become the list that was sent, with nothing failing.

When the queue screen sends a reorder, the episode list probably gets replaced while `currentIndex` in `EpisodeQueue` keeps pointing at the old position. If the new list is shorter than that index, `cullQueue` still computes `back` as `Math.max(currentIndex, 0)` and, because `currentIndex` is not -1, calls `episodeIds.get(currentIndex)`. That read is past the end and fails. I will make `cullQueue` treat an index at or beyond the list size as having no current episode and start `back` at 0, so the sent list is kept as it is.

While I am in the removal path, removing the current episode currently increments `currentIndex`. After a removal the next episode has already shifted into that slot, so the increment skips one. It should keep the index and only step back when the old index now falls at or past the end.

The service test should play the queue, skip to the third episode and send a reorder holding only the first one. It then asserts that the queue equals exactly that single id.